The in-app update screen's binding class can't be assigned its view model through the generic variable-setting path, so a layout inflated generically ends up with no view model. It also sets button text through a project-specific text adapter rather than the standard data-binding one. The primary and secondary button labels should bind the usual way, and generic variable assignment should work like in the other generated bindings.

Today InAppUpdateBindingImpl pushes the view model into the included toolbar. When the 0xd dirty mask is hit, it writes the primary and secondary button texts from the view model state through adapters.TextBindingAdapter.setText. The class has no setVariable override, so a caller that sets variable id 300 generically gets nothing applied. The sibling bindings, ShiftBinding7 for example, are getting the same two fixes. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for both buttons and import it. I'm not keeping a project-local adapter, because the sibling classes are moving to the standard adapter too.

For setVariable, I'll match the shape used in ShiftBinding7. Id 300 casts the object to via.driver.v2.forceupdate.InAppUpdateViewModel, calls setViewModel and returns true. Any other id returns false. The method takes a @Nullable parameter, so this file needs the androidx.annotation.Nullable import, and I should check whether it already has it.

A wrong object type under id 300 will throw a ClassCastException, and that's acceptable. A test should check three things: setVariable(300, vm) returns true and binds the view model, an unknown id returns false, and both button texts update when the state changes.